When the voucher-for-balance prompt ends without a voucher swipe, for example by cancel or manual entry, the background swipe request keeps running. Any way of leaving the prompt should stop the swipe request, so no stale reader activity lingers afterwards.

Right now handlePromptEvent stops serviceThread only inside the branch where inputEvent is non-null. In that branch it stores the voucher input event and the serial number as scoped values, interrupts the thread, and waits up to 500 ms for it to finish. Every other event that ends the prompt skips that cleanup and goes straight to super.handlePromptEvent. The swipe thread is then probably left waiting on the reader after the operation has moved on. The stop logic is correct. It just sits inside the wrong condition.

My fix is to move the interrupt-and-join block out of the inputEvent check so it runs before delegating to super, whatever the event is. The scoped values stay set only when a swipe actually arrived. I'm keeping the null guard on serviceThread, since it may never have started. The swallowed InterruptedException from join stays as it is. A test should fire a non-swipe prompt event, check that the thread is interrupted, and check that no voucher values are set. It should also confirm that the swipe path still records both values and stops the thread.